The data-binding mapper class has drifted from what it actually does. One comment refers to "both getDataBinder switches" when there is only one. The initial size given for the dependency list does not match the number of mappers it holds. A note on the key map's capacity is muddled and explains nothing useful. Nearby binding classes have similar clutter. The code should say what it really does, so future layout changes are made correctly.

The static block that fills INTERNAL_LAYOUT_ID_LOOKUP warns that each local id must equal its case label in "both getDataBinder switches". As far as I can tell, there is only one such switch. A maintainer following that comment could waste time hunting for a second one, so I'll reword it to name the single switch. In collectDependencies, the ArrayList is created with capacity 9, but the mapper adds a smaller fixed set of dependency mappers, probably five. That needs a recount before I change the number. The capacity is only a hint, so a wrong value never breaks anything, but it suggests mappers that are not there. I'll set it to the real count. I'm choosing to correct the number rather than drop the argument, because the list is fixed and sizing it exactly is harmless.

The javadoc on InnerLayoutIdLookup.sKeys has a sentence about the capacity of 26 and HashMap's resize threshold depending on the load factor. It is vague, it admits it only affects speed, and it gives no guidance, so I'll cut it. I'll keep the useful rule that keys must match the strings in getDataBinder, and leave the capacity itself alone. Nothing here changes behaviour. A test only needs to pin that collectDependencies still returns the same mappers in the same order, and that layout lookups still resolve to the same bindings. Alongside this, I'll drop a duplicate View import and change a javadoc's [parent] to {@code parent}.